The card-form event class should live in the shared core event package, and its nested enum needs a clearer, more specific name. The card-number consumer still points at the old location and old enum name, so it has to follow the move or it won't compile.

CardNumberConsumer writes the card number into the CardFormPresenter's card first. Then it builds a CardFormEvent of type CARD_NUMBER_CHANGED with the number as payload and posts it on the presenter's events. It imports CardFormEvent from app.events and refers to the nested CardFormEvent.Type. That class now lives in core.event, and its enum is named CardFormEventType. The constants are the same, and the two constructors (type alone, and type with payload) are still there. So this consumer only needs a new import and the new enum name.

I'm keeping the order as it is, with the card updated before the post, so handlers still read the new number. The sibling consumers (CVV, cancel processing) get the same edit. CardFormPresenter itself imports CardFormEvent from yet another package, which now also points to core.event. Any remaining references to the old class probably still need a search. A test should check that accepting a number sets card.number and posts exactly one event with CARD_NUMBER_CHANGED and that number as payload.